When a stick is being held and the on/pause button is tapped, the tap is ignored. But it still shifts the pause/resume toggle, so the next real tap resumes instead of pausing. A tap rejected during a stick touch should leave the toggle state alone, so the following tap behaves as expected.

In onListener, Flag is incremented first and only then is gx_rudder.hasPointerTouch() checked. The early return therefore skips the pause/resume logic but keeps the bumped counter. Because odd counts pause and even counts resume, a single rejected press flips the parity. The next accepted press then lands on an even count and resumes, instead of pausing as the first press should. The fix is to move the increment below the touch guard, so only presses that actually act are counted. I could reset or decrement Flag on rejection, but moving the increment is simpler and keeps the odd/even meaning intact. The comment about the counter advancing before the check goes away, since it describes the bug.

In FlyingTest I'll extend the existing pause test. It should press down on R.id.lw_ufo_right, tap lw_ufo_on, and assert the sticks are still VISIBLE. Then it releases the touch and taps lw_ufo_on again. That tap must hide the sticks (GONE) and produce no frames during quiet time, which pins down that the rejected tap did not consume a toggle.